The scan-to-scan screen talks to the QR scanner view through single-letter names, like the interface QRCodeView.a and the methods a(), b(), c(), e() and f(). It is hard to tell which call starts the camera, stops it, shows the scan box or tears the view down. This fits the library's real API only loosely. The screen should use the scanner's descriptive delegate and lifecycle names, so the code reads clearly and builds against the descriptive API the other screens are also moving to.

Right now ScanToScanActivity implements QRCodeView.a. It overrides a() to finish the activity and a(String) to handle a scan result. It calls scanView.a() in onStart, e() then b() in onStop, f() in onDestroy, and c() or e() depending on whether codeContent is visible. From context I read these as: a starts the camera, b stops it, c starts spotting and shows the frame, e stops spotting and hides it, f destroys. The no-arg a() callback fires when the camera can't open, and a(String) is the success callback. The names give none of this away, and the same letter means different things on the delegate and on the view.

The fix maps each call to the scanner's descriptive name with no change in behaviour. The class implements QRCodeView.Delegate, with onScanQRCodeOpenCameraError and onScanQRCodeSuccess. It calls startCamera, stopSpotAndHiddenRect, stopCamera, startSpotAndShowRect and onDestroy in the same places and order as now. The onStop order must stay the same: stop spotting first, then stop the camera. The other screens are making the same kind of rename for BGABanner, PullToRefreshBase and ScrollLayout. So this is one shift to the readable API, not a local wrapper hiding the letters.

The work is mechanical, and the main risk is getting an overload mapping wrong. I still need to check that the QRCodeView on the classpath really exposes these names. A compile pins that down. A quick manual check should confirm that the camera starts on start, the rect toggles with codeContent visibility, a failed camera open closes the screen, and an empty result still shows the toast.